The favourites database's schema delegate is an unclearly named class, l_2, that sits in the androidx.fragment.app package rather than alongside RoomDB. The database implementation has to reach into that package for it. It should live with the database code under a descriptive name so the setup is readable and self-contained.

Right now RoomDB_Impl.createOpenHelper builds its RoomOpenHelper with new l_2(this) and passes "v1" for both hashes. That means importing androidx.fragment.app.l_2, a class that extends RoomOpenHelper.Delegate, describes the version-1 schema and holds the RoomDB. The name says nothing about its purpose, and the package has nothing to do with fragments. As a result the delegate has to import RoomDB across packages, and the database's own implementation depends on a class parked under an androidx namespace.

I'm moving the delegate into com.cz.CezarIPTV.RoomDatabse as RoomDBOpenDelegate. Since it then shares a package with RoomDB_Impl, the cross-package import goes away and the constructor call just uses the new name. The delegate still passes 1 to super, and the "v1" identity hashes stay as they are, so nothing changes at runtime. I could have kept the old location and only renamed the class, but that would leave the odd package. What I still need to do is search for any other references to l_2, which probably exist only here. A test should open the database and confirm the schema tables are created as before.